In FilterTabBar, the local RelativeLayout that wraps each tab's label and arrow is called paramsRlayout. The name reads like a layout-params object, but the actual params object beside it is called innerRlayoutparam. Anyone reading the tab-building code gets confused about which variable is the view and which holds its params. The wanted outcome is a clearer name for this local view. Tab layout and behaviour must stay exactly as they are.

When a tab is built, the method creates a clickable parent layout. It then makes a nested RelativeLayout, centred in the parent through innerRlayoutparam with CENTER_IN_PARENT. Into that nested layout go the TextView (with textId) and then the ArrowImageView, which is placed RIGHT_OF the text. Last, the nested layout and the filter_arrow ImageView, which starts as GONE, are added to the parent. The nested layout is held in a variable named paramsRlayout, while its params object is named innerRlayoutparam. That mismatch is the whole problem: the "params" prefix is on the view and the "inner" prefix is on the params. I'll rename the view to innerRlayout so it pairs with innerRlayoutparam and says what it is, the inner container.

This is purely a local rename. I need to update the declaration, the setLayoutParams call, the two addView calls for the text and arrow, and the parent.addView call. I'm not touching how the views are built, in what order they're added, or which layout rules apply. Because the variable is local, nothing outside the method can refer to it. The only risk is missing one usage, and the compiler catches that. No behavioural test is needed. If one exists, it should still find the text view and the arrow inside a centred container, with filter_arrow as a sibling of that container.